The Robolectric tests are getting noisy with boilerplate. Every wait that asks the backend has to wrap its check in a try/catch that rethrows as an AssertionError, because the polling helper only takes conditions that cannot throw. The steps for opening a tracker's detail screen (home, wait for the list, tap the only row, follow) are also copied into several test classes. I want a wait condition to be a plain one-line expression even when it can throw, and one shared way to reach the tracker's detail screen. Behaviour and assertions must stay the same.

In GeofenceTest, geofenceList() builds ColoocHomeActivity with Robolectric, waits on lvColoocList until its adapter holds one row, clicks that row and follows into the detail screen. Only after that does it tap tvGeofence. ShareTest has a private detail() that does exactly the same. Three tests here poll fences() through TestSupport.idleUntil, and each wraps the call in try/catch, because fences() throws Exception and idleUntil takes a java.util.function.BooleanSupplier, whose getAsBoolean cannot throw checked exceptions. ShareTest and WorkerTest have the same wrapping.

The cause is the parameter type. BooleanSupplier is the obvious choice, but many conditions in these tests ask the backend over HTTP or parse JSON, and both throw checked exceptions. Rewrapping them as AssertionError only hides the real cause under another frame and adds six lines to each call. The way out is a small functional interface in TestSupport whose holds() is declared to throw Exception. idleUntil then declares throws Exception too. With that in place, the looper's Thread.sleep no longer needs its own InterruptedException catch either.

I also considered adding a second overload next to the BooleanSupplier one, but a lambda that fits both would be ambiguous. One throwing interface covers every caller, so I keep just that. The cost is that throws Exception spreads upward. In TestSupport it reaches answer, error, reply and nextStarted, and follow probably widens as well. In this file the private helpers rows() and map() call idleUntil, so they must declare throws Exception. The test methods already declare it, so nothing further changes there.

For the detail screen, I move the home-list-tap-follow sequence into TestSupport as trackerDetail(). GeofenceTest's geofenceList() then calls it and goes on to tap tvGeofence. ShareTest drops its private detail() and uses the shared one everywhere. TestSupport will need the ListView import, and GeofenceTest drops its ListView and Robolectric imports, since nothing else here uses them. The ShadowDialog and RuntimeEnvironment imports stay. The shared helper still assumes there is exactly one tracker row, so each test's setup must keep leaving one tracker. ShareTest does this by setting the count to 1. For GeofenceTest I should check that its setup still leaves a single row.

One edge case is exception semantics. Before, an exception thrown inside a condition became an AssertionError and ended the wait at once. Now the raw exception goes straight out of idleUntil, which also ends the wait at once, so the test still fails on the first error, and the report now names the real cause. Timeout behaviour does not change: it is still the ten-second deadline, checked with assertTrue("timed out", ...) before each idle. Conditions that never throw, such as the adapter-count checks, compile the same way under the new interface.

Nothing in the app changes, so the tests themselves are the check. The geofence tests should still see one fence of type "P" after adding "Field". Activating the second fence should deactivate the first and keep smsNotification on. Switching a fence on should turn on push and SMS notification in the backend. The suite should compile with no try/catch wrappers around conditions. GeofenceTest, ShareTest and WorkerTest should all pass unchanged, showing that the shared detail helper reaches the same screen the copied code did.